In ScaffoldI, the local variables use unclear names: `sx` holds the acceleration, `darx` the delta pitch, and `dary` the delta yaw. That makes the check hard to read and review. I want names that say what each value is, with the detection logic and the fail message unchanged. The same cleanup is wanted across other checks.

The check reads three values. One is the acceleration from the position processor, and two are the pitch and yaw deltas from the rotation processor. It flags when acceleration is below 0.01 while delta yaw is above 150 and delta pitch is above 10. The short names `sx`, `darx` and `dary` hide this. `dary` is the yaw and `darx` the pitch, which is easy to mix up, and `invalidX` points at an axis rather than acceleration. I rename them to `acceleration`, `deltaPitch`, `deltaYaw` and `invalidAcceleration`, and keep `fastRotate` as it is.

This is a pure rename. The thresholds, the comparisons, the order of arguments in the `fail` call and the `STRINGS` indices (0, 2, 1) all stay exactly as they are. Then the logged values still line up with their labels. I am not renaming the method calls, since those belong to other classes. The similar renames in ScaffoldH, BoatFlyB, VelocityB, ReachB and the others follow the same rule: no change in behaviour. A test only needs to confirm that the same inputs still flag, and produce the same message, as before.